The order beans decide whether to hide play time by comparing course_type with a bare literal 9. The same kind of magic value appears for order type and pay type across the order module. We want these checks to use the shared, named course-type definitions, so the meaning is clear and stays in step with the rest of the app.

In OrderData, isNotShowTime turns both 9 and course_type into strings with String.valueOf and compares them, so it returns true exactly when course_type is 9. The comment above it explains that 9 is the course type that shows no play time, but the code only says 9. The project already has a common constants class in module_common's config package. I want to compare against its named system course type instead of the literal. That is better than adding a local constant in the bean, because the order detail bean and the presenters should all point at one shared definition.

Behaviour has to stay the same, so the constant's value needs a check to confirm it is 9. The String.valueOf wrapping on both sides stays, so a null course_type still gives false and does not throw. A test should pin that course_type 9 gives true, other values give false, and null does not throw.